When the phone's language uses a comma as the decimal separator, for example German or French, saving the care settings in mmol/L goes wrong. The eight target readings are converted to mg/dl before posting, and the converted values come out as "99,0" instead of "99.0". The server gets numbers it cannot read, and the app's own unit switching can crash on them. The converted readings should always use a dot as the decimal separator, whatever the device language.

When the unit is "mmol/L", the save listener converts each of the eight reading fields in place before building the request. It parses the field text with Double.valueOf, multiplies by 18.0, and writes the result back with String.format("%.1f", …). The comment above that block says readings are sent in mg/dl, so these rewritten field values are probably what gets posted. String.format without a locale uses the device default. On a comma-decimal locale the fields end up holding "99,0". Double.valueOf does not depend on locale and only accepts a dot, so any later parse of those fields throws. The unit toggle listeners parse these same fields, and the server probably rejects the value as well.

I'll pass Locale.US to every one of the eight String.format calls here. I could use a locale-aware NumberFormat and show commas to the user, but that would break every Double.valueOf that reads these fields. Both the internal round trip and the request need a stable, dot-separated form, so a fixed locale is the consistent choice. The same bare format appears in the mg/dl ↔ mmol/L toggle listeners and in the profile save code that fills AppConfig.morningGlucose. Those need the same fix, or a comma value can still get into a field and break the next save. In the profile code I'll also skip the conversion when the glucose input is empty, because Double.valueOf fails on an empty string. The validation earlier in this listener probably rejects empty readings before the conversion runs, but that still needs a look.

A test should set the default locale to one with comma decimals, such as Locale.GERMANY. With unit "mmol/L" and a reading of "5.5", saving should leave the field as "99.0". Converting back and forth between units should not throw.